The navigation args class for the DalbeDex maintenance fragment ignores the device ID when comparing or hashing instances. Two argument sets that differ only by device are treated as equal. Equality and hashing should take the device ID into account so args for different devices stay distinct.

Right now equals compares getFromClass() and getSystemID() and nothing else. hashCode folds those same two values into 31-based accumulation, and its comment gives 961 as the all-null result. The class apparently already exposes getDeviceId(), but that value plays no part in equality. So args for the same class and system but different devices compare equal and hash the same. That can mislead anything that uses equality to spot changed arguments or keys on these objects.

I'll extend both methods in the same pattern the class already uses: a null-aware comparison in equals, and one more 31 * result step in hashCode. Keeping the two methods consistent matters, since equal objects must hash equally. The comment should say 29791 for all nulls. I still need to check whether toString or other generated members also leave deviceId out. A test should cover args that differ only in deviceId, which must be unequal. It should also cover both-null and one-null deviceId, and check that the hash with all values null is 29791.